The checked-in response adapters for the info queries, such as TopicSubPageQuery, do not build against the Apollo runtime the project uses. They import from the com.apollographql.apollo package, and their inline-fragment checks read falseVariables and deferredFragmentIdentifiers from CustomScalarAdapters. These adapters need to compile and run against the apollo3 API. The inline-fragment typename checks must keep behaving as they do now.

These response adapters import Adapter, StringAdapter, missingField, BooleanExpressions, CustomScalarAdapters, obj and the JsonReader/JsonWriter types from com.apollographql.apollo.api. The runtime on the classpath uses com.apollographql.apollo3.api, so none of those imports resolve. The only other incompatible point is the inline-fragment check. For the WebPage case, it calls BooleanExpressions.evaluate with possibleTypes("WebPage"), customScalarAdapters.falseVariables, the typename, customScalarAdapters.deferredFragmentIdentifiers and null. In apollo3, CustomScalarAdapters exposes that state through adapterContext. I pass adapterContext.variables() where the false variables went and adapterContext itself in place of the deferred identifiers. Reading and writing stay untouched, including the rewind that lets OnWebPage see fields read before __typename.

I'm not regenerating the adapters because they are hand-maintained files with explanatory comments I want to keep. A minimal port is also easier to review. The same edit applies to the sibling adapters: VideoPageMetricQuery, TopicHomePageQuery, LiveCoverageQuery, VideoPageQuery, PlaylistPageQuery and probably others. Some of them use the evaluate extension form rather than BooleanExpressions.evaluate, and both forms need updating. The build configuration probably needs checking too.

A test should parse a response whose typename is WebPage, with some fields placed before __typename, and check that onWebPage is filled. It should also check that any other typename leaves onWebPage null.